The main screen still reads its loaded resources and sets its title text through older accessor names. Other screens (player info, mission, selection) are moving to a single consistent way of fetching objects from a resource loader's entity, and to a single text-setting helper. The main screen should follow suit so that all screens fetch resources and set text the same way. It should keep fetching the same indices for its labels, root group, panel, layer sets and title bar, and its behaviour should stay the same. Otherwise this class is left out of step with the rest of the codebase.

Right now MainScreen pulls every resource through resourceLoader.entity.get(n) and then narrows the result with the type-specific casts. RichText.cast is used for the label cases 7, 8 and 9 at indices 3, 6 and 5. Group.cast3 is used for root and panel at 0 and 2. LayerSet.cast is used at 10 in dispose and at 7 and 9 in addPanels. TextBlock.cast6 is used for the title bar at 1. The title text is set in loadContent via UiUtil.applyText. Sibling screens are converging on entity.getObject(n) for lookups and UiUtil.setTextCopy for text. If the old accessor names are being retired alongside that, this file would stop compiling, so it has to move in step.

The fix is a straight rename at each call site. I keep every index and every cast helper exactly as it is. Only the lookup becomes getObject, and applyText becomes setTextCopy. I could wrap the lookups in a local helper, but the other screens inline the call, so I match that for consistency. I still need to confirm that getObject returns the same object get did for a given index. I also need to confirm that setTextCopy has the semantics loadContent expects. The name suggests it copies the RichText before assigning it. That is probably harmless here, since name is not mutated afterwards within loadContent, but I'll check it.

Edge cases are few. The dispose path fetches the layer set at index 10 before nulling frontLayer and releasing the loader via ModelCache.release. That fetch must still happen while the entity is live, and the order stays unchanged. A useful test loads MainScreen and asserts that root, panel and titleBar are non-null and of the expected types. It then checks that the label text for cases 7–9 and the title text after loadContent match what was rendered before. Finally it runs dispose to confirm it completes without error.